The 034 jobs test treats Solr and Presto as hosts that are never there. The geo check only proves a track gets stored before the unreachable proximity search fails. The big-data check asserts that a Presto query fails with its SQL text as the message. The "publish saved analytics as a page widget" service has no test at all. The little service-calling helpers are also copied into each jobs test class. I want this class to cover only what it can really exercise, with geo covered properly elsewhere and publishing covered here, so these tests describe behaviour and not missing servers.

Today the test class serves four outside hosts in its own words: Druid, Kafka, Solr and Presto. Two of its tests lean on a host being absent. In `geoMessageTrackedForTrackableUser`, a trackable user "walker" sends a geography message. The test checks that `GeoQueueMessageBO.matched` accepts it and that one `GeoTrack` with longitude 106.7 is stored. A comment admits that the Solr proximity search is simply not reachable. `bigDataQueryGoesToPresto` first checks that the anonymous `bigdatatest` service answers "DONE". It then pulls the "bigdata-query" override as a `PrestoBigDataQuery` and expects `query("hive", "select 1")` to throw a `WebOSBOException` whose message is "select 1", because no Presto server exists.

That second half pins down a failure mode, not a feature. It breaks the moment a Presto server becomes reachable, and it fixes the exception message as the raw SQL. That is not a contract anyone should rely on. I keep the "DONE" part, which still runs anonymously and restores the analyst login in the finally block. I drop the Presto probe and rename the test to `bigDataTestServiceAnswersDone` so its name matches what it checks. With it goes the need for `PrestoBigDataQuery` and `WebOSBOException` in this class.

The geo test I move out completely instead of trimming it. Geo tracking and proximity notification get their own class on an embedded SolrCloud. That class points `cloud.zookeeper.hosts` at the cluster's ZooKeeper and builds the `cloud.geo.user` and `cloud.geo.firm` collections through `SolrManager`. The store-then-fail path can then be replaced by real assertions on the Solr side. Keeping a half version here would only duplicate it. So the geo imports (`GeoConfigBO`, `GeoTrackBO`, `GeoTrack`, `GeoQueueMessageBO`) leave this class, and the class comment drops Solr and Presto and now names only Druid and Kafka.

The `params` and `refusal` helpers are byte-for-byte the same in this class and in the unified-push jobs test, and the new OLAP test needs them too. I move them into `PlatformTestSupport` as statics, where `action(...)` already lives, and static-import them. That is better than a shared base class, since these tests share no lifecycle. Once `params` leaves, `HashMap` and `AbstractBaseAction` are no longer needed here. `Map`, `DataServiceManager`, `DataServiceDTO`, `DataServiceMarker` and `WebContext` stay, because the new test uses them directly. I still need to check whether `OverrideFactory` has any remaining use in this class.

What is missing is a test for `olapanalyticspublished`. I first create an analytics named "board" through `olapanalyticscreate`. Its layout has two `biolap-design` divs, one with id "c1" and one without, so the layout holds a mix of identified and unidentified chart parts. I then call the published service directly with the name. The action wraps the `PlatformTestSupport` action in a `FileUploadAction`, which this service probably expects over the plain one. I cast the returned data to `OlapAnalytics`.

The test pins two things. The returned object reports `isPublished()`, and reloading "board" through `OlapAnalyticsBO.loadByName` with the returned organ id is published too, so the flag is actually stored and not only set on the response. The existing page-area test keeps covering the published-widget side.